The upgrade utility has several misspelled identifiers. The most visible one is the public method that runs the pending data-conversion code at startup. It is spelled `exectueCode`, and the lifecycle startup code and an upgrade test message refer to it under that name. There are also local variables named `upgradeIDEVersoin` and `satrtVersion`, and a comment repeats the `exectueCode` typo. These names make the code harder to search and read, and they spread to callers. I want the method exposed as `executeCode`, the locals and comment spelled correctly, and all callers updated. Upgrade behaviour must stay exactly as it is today.

Today `checkIDEUpdate` calls the update endpoint and builds an `IDEUpgradeRecord` in a local called `upgradeIDEVersoin`. If the response is null, the status is non-zero or the data is null, it creates an empty record. Otherwise it parses the data into a record. Either way it then stamps the current version and version code onto the record and returns it. `exectueCode` reads the "rcp" preference node. If `isPluginIsSuccess` is true, it reads `startDbVersion` into `satrtVersion` and passes that to `executeConvertMethod` along with the current IDE version code, printing any exception. The comment on `updateEclipsePreferences` also names `exectueCode`. None of these misspellings is a bug in itself; they are typos that now affect readability and the public API.

The fix is a straight rename. `upgradeIDEVersoin` becomes `ideUpgradeRecord`, which says what the variable holds instead of just correcting the letters. `satrtVersion` becomes `startVersion`, and `exectueCode` becomes `executeCode`, with the comment updated to match. I'm not leaving a deprecated `exectueCode` delegate behind. The method is a static helper that is probably only called from inside the project, so keeping both names would just preserve the typo. I'll still search the whole project for remaining references before dropping it.

The public rename breaks callers, so those have to change in the same change. `E4LifeCycle` calls `UpgradeUtil.exectueCode()` right after setting up the Spring context and must switch to `executeCode()`. The upgrade test's assertion message says "exectueCode ran at this start", and it should name the new method. There may be other references in files I haven't opened yet, such as reflection strings, docs or scripts, so I'll search for the old spelling everywhere. The preference keys `isPluginIsSuccess` and `startDbVersion` must keep their exact strings, because existing installs already have them stored. The same goes for the `update_` method convention that `executeConvertMethod` presumably relies on.

The logic itself doesn't change. Every branch of `checkIDEUpdate` still assigns a non-null record before the setters run, so it still never returns null. The existing upgrade test already covers the important part: after a restart, `isPluginIsSuccess` flips to false, which shows the renamed method still runs at startup from the lifecycle hook. No new test is needed beyond making sure that test still passes and the project compiles with no references to the old name left.